The click listeners for the account form are hard to read. The local variable holding the owning AccountFormController has an unrelated name, and the class comment refers to a field by an unclear name instead of passwordEdit. Both should describe what they actually are, so the code can be followed and maintained.

In ClearPasswordClickListener, onClick copies this.owner into a local called translateCategory. It checks that local with Intrinsics.checkNotNullParameter and, if passwordEdit is non-null, calls setText(""). The Javadoc says the listener empties "actressmisstranslation_2". Neither name says what the thing is, so a reader has to trace the code to learn that the object is the AccountFormController and the field is its passwordEdit. I will rename the local to controller and change the comment to name passwordEdit. The sentence about the text watchers seeing an empty field stays as written.

This is naming only. The null check, the setText("") call and the checkNotNullParameter call with its "this$0" label keep the same behaviour. The sibling listeners (PasswordVisibilityClickListener, DelegatingClickListener, EmailValidatingClickListener) get the same local rename, and related comments get their field references fixed, so the package reads the same way throughout. Any test only needs to confirm that a tap still empties passwordEdit when it exists and does nothing when it is null.